The downloader base class exposes its pre-play threshold getter under the confusing name getPrePlayPercent2, with a stray suffix that suggests a second, competing value. It should be available under the plain name so callers read clearly and match Config's own getter.

Today BaseDownloader's getPrePlayPercent2 reads the threshold from Config on every call. Its doc comment stresses that it does not use bufferPercent, which is probably why the unclear "2" suffix exists. PercentDownloader calls it twice. One call decides readiness, either when position reaches the threshold or when position is at least 50 and position*100/timeElapsed exceeds 5. The other computes the progress percent as position divided by the threshold. StreamDownloader uses it only for its simpler readiness check. I am renaming the method to getPrePlayPercent and updating every caller, with no change in behaviour.

The obvious alternative is to keep the old name as a deprecated alias. The suffix itself is the confusion, though, so I am dropping it outright. Other downloaders or subclasses that override or call the old name still need a search. If anything elsewhere already declares a getPrePlayPercent tied to bufferPercent, the rename could clash or change which value is used, so I have to check for that. A test should pin down that readiness and the reported percent still follow Config's threshold.